On this category tab, a failed load leaves the screen stuck. If a scroll-triggered page fails, whether offline, on an HTTP error or on a network failure, the progress bar stays up, paging can stay blocked, and the page number has already moved on, so that page is skipped later. A refresh that returns nothing leaves the shimmer placeholder over posts that are still held. The no-internet layout also stays on screen after the connection returns. A failed request should leave the tab usable: the existing posts visible, the spinner gone, and the same page requested again on the next scroll. Sibling category tabs need the same behaviour.

Today `loadCategoryPosts` only undoes its loading state on success. When a scroll load is offline, the code shows `noInternetLayout` and leaves the flags alone, as its own comment says. A non-400 status only calls `AppHelper.failedWarning`. A 400 clears `canLoadMore` and hides the progress bar but never resets `isDataLoading`. `onFailure` hides the two shimmers and warns, and nothing else. The scroll listener probably sets `isDataLoading`, shows the progress bar and increments `pageNumber` before calling in, so every failure path leaves those three in their "in flight" state. Paging then probably stays locked until something else clears the flag, and when it resumes it asks for the page after the one that never arrived.

Each failure path needs the same cleanup, so I want one helper, `stopLoading(isFirstTimeLoad)`. It clears `isDataLoading`, hides the progress bar and both shimmers, and shows `postRecycler` again if `postList` already holds posts. For scroll loads only, it steps `pageNumber` back. There is also a practical reason this must be its own method. Inside `loadCategoryPosts` the parameter `pageNumber` shadows the field, and the callbacks live in an anonymous class, so decrementing there would touch the parameter, or fail to compile, instead of the field. In a separate method, `pageNumber` refers to the field that the scroll listener uses.

The helper takes the flag because a first-page or refresh load never advanced the counter, so decrementing it there would be wrong. In the offline branch I only call it for scroll loads. The first load never reaches the shimmer or spinner setup when offline, so there is nothing to undo, and the no-internet layout should stay the only thing on screen. On a 400 I still call it after clearing `canLoadMore`. Stepping the page back there does no harm because no more pages will be requested, and the flag still has to be released. For the non-400 status I clean up before warning, so the warning appears over a settled screen.

Two visibility gaps need fixing as well. When a connected request starts, `noInternetLayout` has to be hidden, or a layout left over from an earlier offline attempt stays up. In the empty-response path, the existing code handles an empty `postList` by hiding everything. It does nothing when posts are already held, yet a refresh with `pageNumber == 1` probably swapped the list for the shimmer. That else case needs to hide both shimmers and make `postRecycler` visible again. I also update the `pageNumber` field comment and the offline comment to describe the step-back and the abandoned page.

The same pattern is duplicated across sibling category fragments, such as the compiler design, artificial intelligence and internet programming tabs, and each gets the identical treatment. The remaining tabs still need a look to confirm they share the structure before I copy the helper into them.

A test should scroll to trigger page two and then fail the request three ways: offline, a 500, and a thrown failure. After each, `isDataLoading` should be false, the progress bar gone, the posts visible, and `pageNumber` back at 1, so the next scroll requests page 2 again. A 400 should also end with `canLoadMore` false. A refresh that returns an empty list while posts are held should leave the recycler visible with no shimmer. Going online after an offline attempt should hide the no-internet layout on the next load.